The Today section on the home screen is out of step with the current Today section component. It passes an ordered list of generic "action" handlers, and two of them are named the opposite of what they build (the streak-dots handler builds a targets provider, and vice versa). The section also cannot be reached from the shared section renderer. Every Today interaction should reach the right home event: tapping the title, the banner call-to-action, replace, favorite, download, play and opening workout details. The tutorial balloon should stay attached to the title action. Download and play must always act on the current screen data.

Right now TodayContent is a private class. Its invoke casts the section to HomeViewData.Section.Today and builds four remembered TodayActionOne through TodayActionFour handlers. It also builds two data-capturing providers fresh on every recomposition and a remembered TodayUserWorkoutClick. All of these go positionally into Today, with a TutorialBalloonContent instance and the modifier. The positional call hides meaning. Nothing says which of the four actions is the title, the banner, replace or favorite, and the streak-dots and target names are visibly crossed. The Today component now probably exposes specific slots: onTitle, onBannerCta, onReplace, onFavorite, onDownload, onPlay, onDetails, a titleActionContent composable slot and modifier. Related renamings in HomeUserWorkouts and HomeSectionItem point the same way.

I want to call scope.Today with named arguments so each handler is tied to its slot by name. The title, banner, replace and favorite slots get HomeContentOpenTimelineUpcoming, HomeContentBannerClick, HomeContentReplaceWorkout and HomeContentFavoriteWorkout, each remembered on callback. Details keeps TodayUserWorkoutClick. Download and play need the data, so I remember HomeContentDownloadWorkout and HomeContentPlayWorkout on both callback and data. That avoids allocating them on every recomposition, but they still rebuild whenever data changes, so they never act on stale data. Remembering them on callback alone would be wrong for exactly that reason. The balloon becomes a composable lambda that builds TutorialBalloonContent and invokes it with the slot's receiver. I also widen TodayContent to internal so the section renderer can use it.

The comment about keying on callback needs to hold now that two handlers also key on data. Tests should check several things. Each slot submits the expected HomeEvent. Download and play use the updated data after a data change. The details click still routes through TodayUserWorkoutClick. The balloon appears in the title action slot and responds to the tutorial next and close handlers.